The post-bid bidder base class no longer lines up with the rest of the bidding code. Its `bid` answers with an untyped `Any?` instead of a bid result. The auction cannot reach a bidder's provider. The priority and consent-state references also point at settings and a package that have moved. It should compile against the current interfaces and return typed results.

Right now BaseBidder overrides `bid` with an `Any?` return. The `Bidder` interface declares `bid(bidFloor, currency, logger): BidResult`, so the override has to narrow to `BidResult`. That lets callers such as the auction and `AuctionTimer.onBidResult` handle the result without a cast. `placeBid` already returns `BidResult`, so the body probably only needs a look to confirm every path returns one. `priority` reads `provider.config().settings().priority`, but the provider's `config()` now yields a `DalvaVelConfig` built around an auction config. So I read `auctionConfig.priority` instead, still on every access, so it keeps reflecting the current setting. The `ConsentState` import moves from `util` to `common`.

DalvaVelAuction now reaches `adapter.bidProvider` for `findPrice` and `config().auctionConfig.priceFloorStep`. Since `provider` is a constructor parameter, I expose it as a read-only `bidProvider` getter rather than making `provider` itself a public property. A test should pin down that `bid` yields a `BidResult`, and that `priority` tracks a changed provider config between reads.